The document browser has several small reliability bugs. Deleting a single file on the SD card, when access has not been granted yet, asks for access but then has nothing to delete. If a remote call fails, the share-link action and another remote-backed action leave the wait dialog spinning forever. Unchecking the last selected item during a search drops back to the normal menu instead of the search menu. Query results that arrive too late are never closed. Name matching behaves oddly under some locales. All of these should behave correctly and predictably.

In the delete path for the SD card, when `Utils.SDCARD_URI` is empty, the code opens the SD card URI dialog with request code 8713 and stops there. The file the user picked, `mCurHolder.fileID`, is never recorded. The code that resumes after access is granted probably works from the selected list, which is why nothing gets deleted afterwards. Before opening the dialog I will add that file with `add2SelectedList`. I still need to check the 8713 result handling to confirm it reads the selected list and clears it after a cancel. Otherwise a stale entry could linger into a later multi-select.

Both remote-call threads swallow `RemoteException` after `showWaitDialog`. The share-link thread already reports back to `shareLinkHandler` with 8726 when a link is found and 8727 when none is available. The existing comment even says a `RemoteException` sends nothing. The simplest fix is to send 8727 from the catch, so failure reuses the "not available" path that already exists. I will update the comment to match. The second thread, which passes `transformedList`, gets the same treatment. It posts `dissmissWaitDialog` to `mUpdateContentHandler` and then sends 4098, which looks like the existing refresh or completion message. Both must run on the handler, not on the worker thread. I should confirm that 4098 does not assume the remote call succeeded.

When the last item is deselected in multi-select mode, the code always sets `mOptionMenuState` to 0. The checkbox listeners instead check `strWhere`, returning to 0 with no search and 2 during one. Copying that rule keeps both paths consistent. Pulling it into a helper would be tidier, but matching the listeners inline keeps the change small.

Both `onQueryComplete` handlers can drop a cursor. The local handler returns early when `mDataSourceType` is no longer `StorageType.TYPE_LOCAL` or `getActivity()` is null, and never closes what it was given. The other handler has a branch that ignores the cursor and leaks it the same way. In each dropped case I will close the cursor if it is non-null. I must not close it where it is handed to an adapter.

The keyword filter calls `toUpperCase()` with the default locale. Under locales such as Turkish, "i" uppercases to a dotted capital, so names containing the keyword can fail to match. I will use `Locale.US`, and check that `java.util.Locale` is imported. `KEY_WORD` is probably uppercased elsewhere, and that site should use the same locale, or matching still breaks.

Tests should cover these outcomes:
- A single SD card delete, once access is granted, removes the chosen file.
- A mocked `RemoteException` in either thread dismisses the wait dialog.
- Deselecting the last item during a search yields state 2, and without a search yields state 0.
- Stale query results leave no cursors open.
- "report.doc" matches the keyword "rep" under a Turkish default locale.